In the preferential assets screen, the coupon redemption path calls the user-entered code `requestCode`. That reads like an Android request code for activity results or permissions, not the coupon string the user typed into the dialog. Anyone maintaining the exchange flow can misread what the value is and where it goes. The value passed from the dialog into the exchange and on to the coupon search should carry a name that says it is the coupon code. Behaviour must stay exactly as it is.

Today the dialog's click handler takes the edit text contents, strips spaces, and keeps the result in a local called `requestCode`. It shows the empty-code toast when that is empty. Otherwise it hides the keyboard, clears focus and calls `exchangeCoupon(builder.editText, requestCode)`. `exchangeCoupon` takes a parameter with the same name and passes it to `userRecordApi.searchCouponByWord`. In Android code, "requestCode" usually means an integer tag for activity results or permissions. Here it is the coupon text itself, so the name is misleading.

I'm renaming it to `couponCode` in both places: the local in the listener and the private method's parameter. Both scopes need the rename so the name stays the same along the whole path. I'm keeping it a pure rename. The trimming rule, the empty check, the keyboard handling, the non-cancellable progress dialog and the Rx chain all stay as they are. `exchangeCoupon` is private and takes the value as a positional argument, so no other caller or named argument should break. It's still worth a quick search in the file for any leftover `requestCode` use tied to this flow.

No behaviour changes, so no new test is needed. Any existing check should still confirm three things. An all-space input shows the empty toast and makes no API call. A code with spaces reaches `searchCouponByWord` with those spaces removed. The progress dialog still gets dismissed in `doFinally`.